Activities check HTTP request states against bare integers such as 0, 2, 3 and 4. These numbers hide what each state means, and they would silently break if the state values ever changed. Each check should name the request state it means, so the code reads clearly and stays correct.

In ebay_BotBlock the status handler calls setTitle with the message on every update. It shows a toast only when getRunningState() is neither 0 nor 4, meaning the request has not just started or just finished. The result handler forces runningState to 2 when getReturnedData() is null. Its switch only handles case 4, the finished request. The same literals repeat across the other activities, and 3 means a timeout there. Nothing ties these numbers to HTTPRequestThread, so a reader has to guess their meaning from comments.

I'll replace each literal with HTTPRequestThread's named states: RUNNING, SYSTEM_ABORTED, TIMED_OUT and FINISHED_NORMALLY. I need to confirm those constants exist with the values 0, 2, 3 and 4, and that they are compile-time constants, because the switch cases require that. Behaviour must not change, so a test should pin the toast suppression for running and finished requests and the null-stream path that skips parsing.